Several activities refer to layout views through an import alias, `ViewIds`, for the project's `R.id` class, while the same files also use plain `R.id` for other references, such as the `onClick` cases in the history translation viewer. Two names for one thing make the code harder to read. In one file they even force a comment warning readers that both must resolve to the same IDs. I want view IDs referenced one consistent way across these screens, with no alias, and with no change in behaviour.

In the history translation viewer, the activity builds an array of view IDs through the `ViewIds` alias and uses it to wire click listeners. `onClick` then switches on `R.id.ivOriginLanguage` and its siblings. The two names point at the same class, so the behaviour is correct, but a reader cannot see that at a glance. That is why a comment says the `ViewIds` entries must resolve to the same IDs the `when` matches on. The favourite viewer, history list, gallery viewer and language picker also use the alias for `findViewById` calls, and they already import `R` or refer to it elsewhere.

The fix is to drop the `R.id as ViewIds` import everywhere and write `R.id.x` directly. Adding the alias in more places, or switching `onClick` to use `ViewIds`, would leave the project's other code, which uses `R.id`, inconsistent. Removing the alias is the smallest and most uniform choice. Once both sides of the click wiring use the same name, the warning comment above `when (view?.id)` no longer says anything useful, so it goes too. The index-order comment on the `constraintSet` array stays, because the array and its positional use do not change.

Each file needs `R` resolvable after the alias goes. Some import `R` explicitly. Others probably resolve it through their package, but I still need to check each file that compiles without the alias import, including any further files that use it. At runtime nothing changes: the IDs are identical. A test would only need to confirm the screens still build and that each click still reaches its handler, for example that tapping the origin speak button in the history viewer triggers text-to-speech.